The space filter screen no longer builds. Its composables and previews were written against an older checkbox component from the design system and an older shape of the filter item model. Filter items used to carry a `path` and a `Filter` payload. They now wrap a response `Content` that has to declare which filter group it belongs to, and the checkbox-detail data now needs a description. Until this file matches the current APIs, the filter screen cannot be compiled, previewed or tested. Bring it back in line without changing how checking an item behaves.

In `CheckBoxItem`, the filter's name and description are handed to the design-system checkbox through a `title` slot, and state changes arrive through `onCheckedChange`. That callback writes the new value into `data.isSelected` and then calls `onChangeChecked(data.isSelected, item)`. The checkbox component now takes that slot as `endContents` and the callback as `onCheckChanged`, so these two call sites are the only thing wrong here. I'll rename the arguments and leave the lambda bodies alone. The selected state and the callback order should stay exactly as they are, because the screen relies on them to tell the view model which item changed.

The previews are a bigger problem. Every preview builds `SpaceFilterItem(path = "", data = Filter(...))`, but `SpaceFilterItem` no longer has a `path`, and its payload is now `SpacePlaceResponse.Group.Filter.Content`. That type requires a `groupType` of type `SpacePlaceResponse.FilterGroupType`. I'll import `Content` and `FilterGroupType` directly so each preview stays short, drop `path`, and pass `value`, `name` and `description` through unchanged.

For `groupType` I'll use `FilterGroupType.RESERVATION` in every preview, including the host-type and bedroom samples, even though it only really fits the reservation-method items. I considered giving each preview its matching group. I decided against it because I'm not sure which enum constants exist beyond `RESERVATION`, and these are only previews. The group value probably affects how a pick is sent as a query parameter, not how an item renders. If better-matching constants exist, I can switch to them later. `SpaceFilterUiData.CheckBoxDetail` now also appears to need a `description`, so its preview gets an empty string. An empty description is a reasonable case for a preview to exercise, but I still need to check that the detail item doesn't draw an empty line or leave extra spacing for it.

The rest of the screen has to move with this file. The screen now calls these sections as `DescriptionFilterSection(data = ..., onChangeChecked = ...)`, and `OneLineFilterSection` and `TwoLineFilterSection` take the same two names. I need to confirm that the section signatures in this file accept `data` and `onChangeChecked`; if any still use the older names, the screen won't compile. Outside this file, the tab line, the bottom bar's `onReset`/`onConfirm` arguments and the activity's base class are being updated in parallel. None of that changes what this file does.

I also need to watch the ellipsis behaviour described in the comment inside the item column. The name is cut after `maxLine` lines, with a default of 2. Moving the column from `title` to `endContents` should leave it unchanged, but I can only confirm that by checking how the new slot sizes its content against the fixed `height` and the 20.dp horizontal padding.

Most of the check is that the module compiles again. Beyond that, a Robolectric view-model test against a local mock server should pin down the behaviour that depends on this file's callbacks. Opening the screen should show the unfiltered count. Picking an item should send it as a `category` parameter on the next count request, and the response to that request should set the new count. Confirming should keep the picked item in the filter parameters returned to the list. If this composable stops calling `onChangeChecked` with the updated `isSelected`, the pick never reaches the view model, but that test would not catch it, because it never renders this composable.